Draw code reads the canvas size by calling getSize() directly on the draw scope, and this is repeated across many painters and draw lambdas. Size lookups in drawing code should all go through one shared path, so that how draw size is obtained is defined in a single place and behaves consistently everywhere.

In onDrawScope, PainterNodeWrapper calls drawScope.getSize() twice. The first call feeds scaleSize to get the painter's scaled size, and the second gives the container size. Both are packed with PackedDimens.packSize and passed to alignment.align along with the layout direction. The same direct getSize() read appears in CachedPainterNode, ScalePainter, the gradient and fade lambdas, and the divider and arc drawing. Changing how draw size is resolved today would mean editing each of those call sites.

I am sending every one of these reads through Densities.size(scope) instead of patching this file alone, because a fix in one file would leave the others inconsistent. Both reads in onDrawScope have to change together, or the scaled size and the container passed to align could come from different sources. The packed long format stays the same, since callers keep extracting width from the high 32 bits and height from the low 32 bits. Before relying on that, I still need to confirm that Densities.size returns the same value as getSize() for an ordinary scope. A test should check that alignment offsets and scale factors stay the same for a known canvas size.